The fragments still call view clicks through the old static `RxView.clicks(view)` entry point, and they scale their background bitmaps through a free-standing `convertSize(bitmap, width, height, flag)` helper. That style does not fit the rest of the Kotlin code, which is being reworked (for example, `Utils` is becoming a Kotlin object). In SavedFragment the share buttons (QQ, WeChat, Moments, QZone) and the full-screen background should read in idiomatic Kotlin. Click throttling, analytics events and sharing must behave exactly as they do now.

SavedFragment's `initViews` decodes `R.mipmap.bg_save`, passes it to `convertSize` with the screen width, the screen height and `true`, and puts the result into `binding.background`. It then wires four share buttons. Each one is an `RxView.clicks(view)` observable throttled with `throttleFirst(Constants.THROTTLEFIRST, TimeUnit.MICROSECONDS)`. Each one records a `buriedPointAsync("Package_buy", "Click_share", …)` event with its platform label and calls `parentActivity.shareImage` only when `tempFile` is non-null.

The need is mostly about form. With rxbinding4, the way to call this from Kotlin is the `View.clicks()` extension imported from `com.jakewharton.rxbinding4.view`. `RxView` is probably only the facade name that Java callers see, so the old call style is awkward at best. Alongside that, the bitmap scaling helper is being turned into an extension on `Bitmap`. Every fragment that calls it has to follow: SettingFragment, PreviewFragment, ChooseFragment, MainFragment, LoadingFragment and BuyFragment change the same way. SettingFragment also moves its click bindings over, and BuyFragment's `setShareData` becomes a `shareData` property assignment. I still need to check where the `convertSize` extension lives and that every caller imports it.

I could keep a top-level function and only tidy the imports, but a receiver-style `bitmap.convertSize(...)` reads better. It also matches the pattern the other call sites now use. In this file I change only the call shape: the `clicks()` receiver and the `convertSize` receiver. The throttle arguments, the event labels, the `tempFile?.let` guards and the `SHARE_MEDIA` targets all stay as they are.

One edge case is that `bitmap` here is not asserted with `!!`, unlike several other fragments. `decodeResource` returns a platform type, and the extension's receiver is probably non-null. A failed decode should therefore fail in about the same way the old parameter call did, but I want to confirm that. A test, or at least a manual check, should cover a few things. Each share button still logs its own label and shares to the right platform once `tempFile` is set. A click before a download finishes only logs the event. Rapid repeat clicks are throttled as before. The background still shows a screen-sized image.